The channel list fragments drive their pull-to-refresh layout through calls with opaque, one- or two-letter names (o0, n0, T, A, a0). The search shortcut also opens the search screen through a navigator call named only "start". Nobody reading ChannelOtherFragment or its sibling fragments can tell what these calls do without looking them up. That makes the refresh and load-more logic hard to review and easy to break. These call sites should use the layout's and navigator's descriptive method names, with refresh, paging and search navigation behaving exactly as they do today.

In ChannelOtherFragment, the lazy-load setup starts the first load with refreshLayout.o0(), and the comment says this should call onRefresh and request page 1. The listener is attached with n0, load-more is toggled with T(boolean), and finishRefresh() calls A() followed by a0(). The surrounding comments and control flow point to one reading of each call. o0 starts an auto refresh, n0 sets the refresh/load-more listener, and T enables or disables load-more. A ends the refresh and a0 ends load-more. The search click calls ActivityNavigator.start. So the problem is readability, not behaviour. I am renaming each call to its descriptive counterpart: autoRefresh, setOnRefreshLoadMoreListener, setEnableLoadMore, finishRefresh, finishLoadMore and startActivity.

I don't want wrappers or helper methods here. The fragments already call refreshLayout directly, and a thin local layer would just add a second vocabulary. I still need to confirm that the refresh layout type and ActivityNavigator really declare these names with the same signatures. The sibling fragments need the same renames: HomeChannelFragment2, SpecialChannelFragment, NewsListFragment and ChangShaChannelFragment. In HomeChannelFragment2 the search click currently goes through o4.b_2.a and should use the same navigator method.

The main risk is mapping a call to the wrong name, especially A and a0. If finishRefresh and finishLoadMore get swapped or one is dropped, a spinner stays up after a response. The order in the response handler must also stay as it is. A total page count of 0 disables load-more, and a non-empty item list then enables it again, so a page with items still ends up with load-more on.

A test should pin down four things. The initial load triggers onRefresh for page 1. Load-more starts disabled, and turns on only when a page returns items. Both refresh and load-more states finish after each request. The search entry opens NewsTypeSearchActivity.